Each screen currently reads the opened document through its own, differently shaped record. One uses displayName() and writable, another uses getName() and canOverwrite, others use title or fileName. The app should share a single document description, so that file names and the overwrite option behave the same everywhere.

In this bottom sheet the suggested save-as file name is built from documentInfo.displayName(), with "документ" used when there is no document. The "overwrite original" item is offered only when documentInfo.writable is true. The PDF sheet, the share lambdas and the form code each read similar facts from differently named fields or types. Because of this, one document is described several ways and the naming rules can drift apart. I am moving every caller to one app.model.DocumentInfo. It has a name, a uri, a kind and an editable flag, plus getBaseName(), which strips only the last extension.

Here, baseName will come from getBaseName() and the overwrite check will read editable. The null fallbacks stay as they are. I could instead keep aliases on the old classes. I don't, because that would leave the naming rules split across classes. Edge cases for getBaseName(): "a.b.pdf" gives "a.b", and a name with no dot is returned unchanged. I have not decided what a leading-dot name like ".pdf" should give; a dot at index 0 currently leaves an empty base. Tests should pin the base-name result and check that the overwrite item is gated on editable. Other callers, such as PdfSheetContent and the imports in the share and form code, need the same migration.